The device agent decides which configuration pages to show by comparing the firmware version string with "2.93" as plain text. This ordering is lexical, so firmware "10.0" or "2.100" counts as older than 2.93. Such devices lose the Redundancy tab and get the old WAN, LAN, WiFi and Routing pages, with two WAN interfaces instead of six. Newer firmware should get the 2.93-and-later pages wherever the version number is actually 2.93 or higher, and older firmware should keep its current behaviour.

Every version gate in the panel-building code is the same expression, `getVersion().compareTo("2.93") >= 0`. It decides whether the Redundancy tab is added to `lsNames`, which option list the "WAN & Uplink" and "WiFi" tabs use, whether "Interface" and "Connection" offer six WAN sub-options or two, and whether each page is taken from the `v2_93` package or from the older classes. The comment above the first check already says that the comparison is a string comparison.

String comparison breaks as soon as a component grows a digit. "2.100" compares '1' against '9' and comes out below "2.93". "10.0" compares '1' against '2' and also comes out below. Both would be routed to the pre-2.93 pages. The same rule has odd results for a prefix or suffix: "v2.93" sorts after "2.93" only because 'v' is greater than '2', not because of the number. What I want is a numeric comparison of the dotted parts against 2 and 93.

I could fix each call site in place, but there are more than a dozen of them, and they have to agree with one another. The "WAN & Uplink" options insert "Traffics" at position 1 from 2.93 on, so a saved tab index means something different depending on which branch ran. If one site decided differently from another, the index from `getTabIndex` could land on the wrong option. So I will add a single private helper, `isVersion2_93OrLater`, and replace every occurrence with it, including the combined condition on "Module VAP". A general version-comparator utility would be more reusable, but this file only ever asks one question. A fixed target of {2, 93} keeps the logic short and obvious. I will also rewrite the comment so it describes the numeric part-by-part comparison.

The helper trims the version and splits it on dots. For each of the two target positions it keeps the leading run of digits, after dropping any non-digit prefix, and parses that as a long. A missing or digitless part counts as 0. At the first position that differs from the target it returns whether the value is greater, and if both positions match it returns true. This gives 2.93 and later for "2.93", "2.93.1", "2.100", "3" and "10.0". It treats "v2.93" and "2.93-rc1" as 2.93. It gives earlier than 2.93 for "2.9", "2.92", "2" and an empty string. A third component is ignored, which is fine because the threshold has only two. A null version fails on `trim()` just as it failed on `compareTo` before, so that behaviour does not change.

A sibling agent class for the same device probably has the same string check at each of its gates and the same misleading comment. It needs the same numeric treatment, so that both agents agree on what 2.93 or later means. It is worth a look for any other `compareTo` on a version string in this device family, but I will not touch code that I have not confirmed uses the pattern.

A test should pin down the boundaries: "2.92" false, "2.93" true, "2.9" false, "2.100" true, "10.0" true, "3" true, "2" false, and the empty string false. It should also cover decorated inputs, where " 2.93 ", "v2.93" and "2.93b" are all true. Ideally one test checks that a 2.100 device gets the Redundancy tab and six WAN sub-options, which is exactly what the string comparison got wrong.